In right-to-left locales the intake flow's step handling is wrong. The view pager shows the steps in reverse order, but the step saved in the view model and the stepper progress indicator both follow the raw page position. The result is that the indicator points at the wrong step and moves the wrong way while swiping, and the wrong step index is recorded. RTL users should see the same behaviour as LTR users.

Today onPageScrolled and onPageSelected treat the pager position as the step index. They index stepIndicatorIndexes with it, pass it to viewModel.setCurrentStepIndex, and add positionOffset to set progressIndicator.currentIndex. Under RTL the pager lays the steps out in reverse, so page 0 is the last step. The lookup therefore picks the wrong indicator entry, the saved step is mirrored, and the scroll offset pushes the indicator in the opposite direction. The fix is to check resources.configuration.layoutDirection against View.LAYOUT_DIRECTION_RTL. When it is RTL, the step index becomes steps.size - 1 - position and the offset is subtracted instead of added. I keep currentPage as the raw pager position. I believe other code uses it to drive the pager, but that still needs a look, and so does anything else that turns a step index back into a page, such as restoring from the view model or next/back navigation. Otherwise RTL would still be broken on the way back.

A shared helper could do the mapping, but the check is cheap and only two callbacks need it, so I inline it in each. Edge cases: the null or negative indicator entries that hide the stepper still have to work after mapping. With RTL, a partial scroll does not round the decreasing value the same way LTR rounds an increasing one, since roundToInt rounds halves up. A test should cover, in an RTL configuration, that selecting page 0 saves the final step index, that the indicator alpha matches that step's availability, and that during a scroll the indicator moves toward the lower step index.